The click listener that opens the call/route dialog for an address holds a `Place`, yet its field, constructor parameter and local variable are all named `trip`. That makes the dialog code read as if it works on a whole trip rather than on one sender or receiver place, which is confusing when maintaining the trip details screen. Please rename these so the listener plainly says it works on a place. Nothing the user sees should change: the same name, address, captions and buttons must appear, and buttons should be hidden under the same conditions as now.

Right now `CallAddressClickListener` takes a `TripDetailsFragment`, which it ignores, and a `Place`, which it keeps in a public final field called `trip`. In `onClick` it copies that field into a local also called `trip` and builds a dialog. It fills `txtName` from `description` and `txtAddress` from `address`, and picks sender or receiver caption text depending on `isDefault`. It wires `NavigateListener` and `CallClickListener` with the same object. It hides `btnRouting` when `toLatLng().latitude == 0` and hides `btnCall` when `label.trim()` is empty. Every one of these uses acts on a single place, so the name `trip` is just wrong, and it is easy to mistake for the trip model used elsewhere on that screen.

I'm renaming the field, the constructor parameter and the local to `place`. I'm not changing any logic, so this stays a rename only. I'm also leaving the unused fragment parameter alone: dropping it would change the constructor signature that callers depend on, which is more than this task needs. The local copy of the field stays too, under the new name, so the body of `onClick` reads the same.

The risky part is that the field is public. Any code that reads `listener.trip` directly would stop compiling, so I still need to search the project for that access. Callers that only use the constructor are unaffected, because the parameter name doesn't matter to them. No test is strictly needed for a rename. If one exists or gets added, it should confirm the dialog still shows the place's description and address, and that routing is hidden at latitude 0 while calling is hidden for a blank label.